Every text style in these composables is read from the current text style provider as a cast to a type called j82 and then a single-letter field such as .l, .m, .n or .e. Nobody can tell from a call site whether a label is meant to be body, label, title or headline text. That makes it easy to pick the wrong style and hard to review visual changes. Each place that pulls a style from the typography should say which type-scale role it uses. What appears on screen must stay exactly the same.

Right now each composable in this block gets its styles the same way. It reads LocalTextStyle.CURRENT through composer.j, casts the result to j82 and takes a one-letter field. The icon row uses .i for its label. The "Usar antes de" card uses .m for the caption, .e for the formatted time, .n for "Texto para etiqueta" and .l for the label body. The title/value row uses .m for the title, .e for the value and .l for the optional note. The name j82 and these fields are unclear. Whoever reads the code has to remember what each letter means, and nothing stops someone writing .n where .m was meant.

The slots look like they follow the usual type scale order. That ordering gives e as headlineMedium, h as titleMedium, i as titleSmall, l as bodySmall, m as labelLarge, n as labelMedium and o as labelSmall. Checking each name against how it is used supports this. The large formatted time and the value both use e, which fits a headline. The short captions use m and n, which fits labels. The notes and quoted text use l, which fits small body text. I will confirm each slot's position in the typography class itself before committing to the names. Once that is settled, I want the type to carry a readable name, AppTypography, and every field to carry its role name.

I could leave j82 alone and add a comment or a small helper at each call site. That would spread the mapping across many files and could drift out of date. Renaming the type and its fields in one place makes the compiler enforce the mapping. Every consumer then reads ((AppTypography) composer.j(...)).bodySmall and so on, with no other change to these calls. The local variables already have meaningful names like labelStyle, timeStyle, valueStyle and bodyStyle, and they stay as they are. So do the text arguments, the flags and the W/p group structure, including the two branches keyed -1954310485 and the one next to it.

The main thing that can go wrong is an inconsistent mapping. The same letters are used in other consumers as well. ContentLambda uses .l, .n and .h. ComposeScreens uses .l, .o and .h. FindingsEmptyContent uses .h. Every occurrence of a letter has to become the same role name, or some screen will quietly change size or weight. A careless search-and-replace is a particular risk: .e or .l might match unrelated fields on other single-letter types, so I must only touch accesses made on the typography cast. The cast must also still match the runtime object that LocalTextStyle.CURRENT provides. Otherwise the cast fails when the screen is composed, not when the code is compiled.

Beyond this file, the typography class needs its name and fields renamed. Whatever builds and provides it through the composition local probably needs updating too. The other consumers listed above need the same renaming, along with any further files I have not yet checked. After the rename, a project-wide search for j82 should come up empty.

For tests, I want a check that each named field returns the same y32 instance or value as the slot it replaces. It should also confirm that bodySmall, labelLarge, labelMedium, headlineMedium, titleSmall, titleMedium and labelSmall are all different from one another. If screenshot or semantics tests exist for the "Usar antes de" card and the title/value row, they should produce the same rendering as before. A mismatch there would be the clearest sign that a letter was mapped to the wrong role.